Several dialog classes import the popup library's XPopup class under the alias PopupBuilders. Every other caller refers to it as XPopup, so the codebase uses two names for one class. That makes the code harder to search and follow. Use the real name XPopup everywhere.

LiveNoticeListDialog imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show function starts the popup with PopupBuilders.Builder(context), then chains dismissOnTouchOutside(true), hasShadowBg(false) and asCustom. Many other dialogs use the same alias: the resume, live, media-call and pay dialogs, and the loading extension. The alias changes nothing at runtime. It only hides the library's own name, and it makes a search for "XPopup.Builder" miss these call sites. The fix is to import XPopup directly and call XPopup.Builder.

I'll rename and not add a shared wrapper helper. The builder chains differ per dialog, so a helper would not fit them all. In each file the import and every reference to the alias have to change together, or the file won't compile. In files that also import com.lxj.xpopup.core types, I need to check that nothing else in the file is already named XPopup. Behaviour should stay identical. A compile of every affected module is the real check, plus opening one dialog to confirm it still shows.